Every Device object creates a status-reading task as a field, but the polling thread never uses it, because it reads through its own task. Each thread also builds its task up front, before it knows whether it will do any reading. Tasks should exist only for threads that actually read, and still never be shared between threads.

Right now Device holds a `reader` field that is initialised to a new StatusTask when the object is built. In `run()`, a local `reader` of the same name hides that field. The local is also a new StatusTask, created right after the thread records `currentId` from `lastUpdate`. So the field is dead weight on every Device, including ones that never start a thread. On top of that, a thread whose stamp is already stale before its first pass still pays for a task it never uses. The per-thread separation is correct and I keep it, so a thread finishing its pass after a restart does not share a connection with the new one.

I plan to drop the field and start the local as null. The loop then creates the task on its first pass. Every use of `reader` in the loop therefore needs a null check that creates the task before reading. I still need to check the cleanup paths so they do not call into a null `reader` when a thread exits early. Since Device is Parcelable, I should also confirm that nothing in the parcel code or elsewhere refers to the removed field.

A test should pin down three things. After a restart, the old and new threads use different tasks. A thread whose stamp is superseded before its first pass creates no task. Normal polling still produces readings.